The PIN entry field on the register-code screen goes by a different name in its binding than the equivalent field on the login-code screen. Code that handles both flows cannot reach the field the same way. The field should have one consistent name on both code-entry screens, so that shared handling and future layouts line up.

Today FragmentRegisterCodeBinding exposes its LinePinField as pinCodeField. The field is declared public final and is assigned from a constructor parameter of the same name. On the login side, FragmentLoginCodeBinding calls the same kind of view pinField, and it is being renamed to codeInputText in the same pass. I want the register binding to use codeInputText too, so both screens agree. I am renaming rather than adding an alias field, because binding fields mirror the view ids in the layout, and a second name for one view would only cause confusion.

The constructor keeps its argument order, and only the name of the LinePinField parameter changes. That matters, because several of the parameters share a view type, and a swap would bind the wrong view. I still need to check that the view id in the layout XML and the generated Impl class match the new name. Any fragment code that reads pinCodeField must switch over. A test should inflate the register-code binding and confirm that codeInputText is the non-null LinePinField.